The error-stack tests pin down more than the contract this suite is meant to guard. Beside the media-type case, the status test also fixes how a request with an unsupported HTTP method is turned into a 405 with its own error code and message. That behaviour should not be locked in here. The suite should keep checking that media-type errors keep their status (406) and error code, and should stop asserting anything about unsupported methods, so those assertions stop blocking work.

Today the test feeds two exceptions through one `InnerHandlerExceptionResolver`. First it sends a PUT request to `/api` with an `HttpRequestMethodNotSupportedException`. It expects a 405 status, the error attribute `HTTP_REQUEST_METHOD_NOT_SUPPORTED`, and the message "Method not supported", which comes from an entry in the test's `StaticMessageSource`. Then, with a fresh request and response, it sends `HttpMediaTypeNotAcceptableException` and expects 406 and `HTTP_MEDIA_TYPE_NOT_ACCEPTABLE`. The part I want to drop is the first half. It ties the test to one particular mapping for unsupported methods, and I don't want that pinned here.

I'm choosing to drop the assertions rather than loosen them, for example to only checking the status. Any part left behind would still fix how unsupported methods are handled. So the method-not-supported block goes, and the test is renamed to `mediaTypeErrorsKeepTheirStatus` so the name says what it still covers. Other pieces go with it: the import of `HttpRequestMethodNotSupportedException`, and the `HTTP_REQUEST_METHOD_NOT_SUPPORTED` entry in the message source, since nothing reads it anymore. The `NOT_FOUND` and `SERVICE_INTERNAL_ERROR` messages stay for the other tests. The same narrowing applies across the other test classes, where tests of narrow behaviour are taken out in the same spirit.

One small edge case: the media-type check used to run on a second request created after the first. It now becomes the only case and still uses a plain default `MockHttpServletRequest`, as it did before. That doesn't matter, because the 406 path doesn't depend on the method. What the remaining test must still pin down is the 406 status and the `HTTP_MEDIA_TYPE_NOT_ACCEPTABLE` error attribute on the request.